The phase panels, the DOT graph model, the entry/key pairing class and the call-list formatter copy strings for no reason, wrapping every text-field read, constructor argument and return value in a fresh String. This adds clutter and needless allocation. Strings are immutable, so plain references are enough. The cleanup should leave the values read, stored and returned the same.

In PhasePanel the constructor stores the service time as a copy of phServTimeI. A comment there warns that the argument must not be null because the copy would throw. The other phase fields are already stored by reference. The methods that read the think time, service time, max service time and coefficient of variation from the text fields also wrap each getText() or getText().trim() result in a fresh String. Java strings are immutable, so sharing a reference can never let a caller or field change what another holder sees. The copies only cost an allocation. Assigning the values directly keeps the same contents and the same trimming: max service time stays untrimmed, as it is now.

One behavioural edge changes. A null service time in the constructor no longer throws here; it is stored as null. That stale comment goes with it. Whether later code relies on that early failure probably needs a look. The same cleanup applies to EAPhasePanel, DOTGraphModel.getDOTGraph, the Element key (its javadoc mentions the copy and needs rewording) and CallList.toString starting from "". A test should check that each panel's fields equal the field text, trimmed except for max service time, after the test methods run.